The search ticket fragment no longer builds against the current shapes of the classes it uses: the navigation base fragment, the search view model, and the search view and its article panel. Other call sites are being brought in line with the same changes. This fragment needs to compile and keep its present behaviour: the same layout, airport list observation, search-button handling, article list and article-visibility rules. It should also cope with nullable entries in the article list that the search view will not accept.

Today `SearchFr` overrides `layoutRes` as a Kotlin property and observes `viewModel.airportAll`. It passes a lambda named `onClickSearchBtn` to `setOnClickSearchBtnV2`, and it drives the article panel through `setContentView(articles)` and `setVisibilityArticleView(...)`. These no longer match what the collaborators expose. The base class now wants a `getLayoutRes()` override. The view model exposes `getAirportAll()`. The search view's callback parameter is called `onClickSearchBtnV2`. Article visibility is an assignable `isVisibilityArticleView` property. `setContentView` takes a list of non-null articles. Sibling classes such as the passenger click listener and `ArticleDetailAct` are being adjusted to the same kind of renames, so I am aligning this fragment rather than adding shims on the other side.

Each fix is a one-to-one translation. I override the function, call the getter, rename the named argument, and assign the property. I considered making `setContentView` accept nullable elements again, but the other classes are being made to fit the new signatures, so I keep that contract. Here I pass `articles.filterNotNull()`. The edge case is that null entries are now dropped silently. If every match is null, or nothing matched the translation, the list is empty and the article view is still shown as `View.VISIBLE`, which the existing comment describes as intended. The failure branch keeps its shape: only 1006 and 408 set the view to `View.GONE`, and any other code leaves visibility unchanged. The `searchView?` null-safety stays.

A test should pin down the following. A successful response with matches shows the view with the non-null articles in order. A list containing nulls passes through without them. A successful response that takes the else branch hides the view. Codes 1006 and 408 hide it, while another failure code does not change it. The other call sites of these APIs still need a look.